The package sale listing item view references a binding class from an app-level viewbinding package, which doesn't match where the layout now lives in the dentuicore UI module. Point the view at the binding generated for its layout so the module builds.

PackageSaleListingItemView imports PackageSaleListingItemBinding from app.viewbinding, holds it in a lateinit binding field, and creates it in bindLayout() with bind(this). The view itself sits beside other com.zallatia.dentuicore style views, so its layout is probably a view_package_sale_listing_item resource in that module. View binding would then generate ViewPackageSaleListingItemBinding under com.zallatia.dentuicore.databinding, and the old app-level class no longer resolves. I could keep a hand-maintained app.viewbinding wrapper, but switching to the generated class removes an indirection that can drift.

The fix swaps the import, the field type, and the bind call. The view getters go through binding, so they only keep working if the generated class exposes the same view IDs. That still needs a check against the layout XML. I also need to look for other references to the old binding class and for build configuration enabling viewBinding in this module. A simple inflation test should confirm that bindLayout succeeds and that the getters return non-null views.